The test classes and some game classes mix two brace styles. Method and constructor bodies open their brace on a line of their own, while the rest of the code, such as anonymous-class bodies and try blocks, opens it on the same line. This makes the code harder to scan and produces noisy diffs whenever someone reformats as they edit. Method and constructor declarations should follow the same-line opening-brace convention everywhere, with no change to behaviour or test meaning.

The test methods in LevelFlowTest, such as summaryAddsIncomeInterestStarsRankAndAllies, fromLevelFiveTheTrialCheckMustPass and shopFromARunningLevelPricesAlliesRepairAndContinueResumes, put the opening brace on its own line below the signature. Inside the bodies and elsewhere, for example in the anonymous EmulatorContext, in try blocks and in for loops, the brace already sits at the end of the line. The same split exists in the helpers of ShopTestBase, the tests in ExchangeTest and ShopListTest, and the constructor and methods of DelayedAction. The inconsistency is purely in method and constructor declarations.

I will move each of those braces up onto the signature line, after any throws clause, and touch nothing else. Class declarations such as "public class LevelFlowTest extends ShopTestBase" keep their brace on the next line, because the convention I'm unifying is the one for member bodies. Changing class braces as well would widen the edit without need. I'm also not running a formatter over everything. That would reflow comments, the long assertion lines and the indentation, and bury the intent. Annotations like @Test, @Before and @BeforeClass stay on their own lines above the signatures.

Edge cases are signatures that carry throws Exception and methods inside anonymous classes, such as the overridden pay in ExchangeTest. Both need the brace placed after the full signature. Since nothing executes differently, no new test is needed. The check is that the existing suites still compile and pass unchanged. Other files in the project probably need the same treatment, and they still need a look for stray own-line method braces.